Download handling in the preview screens and app setup goes through an unclear-named wrapper around the downloader library. That makes cancel, start and init calls hard to read and maintain. Every download call should go through the library's own readable PRDownloader API, with the same behaviour.

In this binding's dialog click handler, the download at the activity's selected index is cancelled before adDialog is hidden. The cancel call is c.c.g_2.a, and its name says nothing about what it does. The same opaque calls show up across the app: initialization in AppClass, request building and starting in the permission listeners, and cancellation in VideoPreviewFragment and PreviewCreateVideoActivity. I want every one of these to use the readable PRDownloader calls together, so no mix of old and new naming is left behind. Here that means importing com.downloader.PRDownloader and calling PRDownloader.cancel with getSelectedIndex(host.activity). The order stays as it is: cancel first, then hide the dialog.

The value passed to cancel is whatever start returned and was stored through setSelectedIndex, so those two have to stay in step. I should also check whether anything still references the old c.c classes. A test should confirm that closing the dialog cancels the running download and hides the dialog.